The route volume adapter cannot be built or bound as it stands. It types its rows' slider as mediarouter's MediaRouteVolumeSlider and reads the disabled alpha and controller color through a helper class, ScopedLauncher, whose name is unclear. The slider and mediarouter's theme helper are package-private to the mediarouter library. Each row of the volume list should show the route's name and carry a themed volume slider that is colored, enabled or disabled, and recorded in the dialog's slider map, just as mediarouter's own dialog does.

Today MediaRouteVolumeAdapter reads its disabled alpha once in the constructor, and reads a controller color per row, through ScopedLauncher. Its role is unclear, and the values really belong to mediarouter's MediaRouterThemeHelper. When it binds a row it finds mr_volume_slider and casts it to MediaRouteVolumeSlider. It then calls setColor and setHideThumb on it and stores it in volumeDialog.volumeSliders. Both the theme helper and the slider class are package-private in androidx.mediarouter.app, so code in this package cannot reach them.

I don't want to copy the slider or the theme lookups. Instead I'll add a small Kotlin object inside the androidx.mediarouter.app package, where package-private access is legal. It exposes getDisabledAlpha and getControllerColor, which pass straight through to MediaRouterThemeHelper, plus setColor and setHideThumb. Those last two take a plain SeekBar and cast it to MediaRouteVolumeSlider internally. The adapter then holds the slider only as a SeekBar, which matches the dialog's volumeSliders map typed as SeekBar, and calls the object for the two slider-specific methods. The cast inside the object depends on the row layout still inflating a MediaRouteVolumeSlider for mr_volume_slider, and that still needs a look. The translucent-color branch stays as it is: when the color's alpha is not 255, ColorBlender.composite blends it over the background view's tag, so that tag must be an Integer.

A test should use a context with an AppCompat theme wrapped in a MediaRouter theme and the router's default route. It should give the dialog a background view tagged with an opaque color, call getView, and check three things. The row's mr_name text equals the route name. The dialog's slider map holds a slider for the route, whose max is the route's volumeMax when volumeHandling is 1 and 100 otherwise. Finally, isEnabled(0) is false.